When a salesID has no structure record whose strid starts with A or B, the region lookup still reads whatever record the cursor stopped on. That can be another salesID's record or one past the end of the data. It then reports a region that does not belong to this salesID. Such salesIDs should get no region.

The loop positions strc with equal(pid) and walks forward with next(). It stops on the first strid starting with 'B' or 'A', or breaks when the salesID changes. It also ends when more goes false, probably because equal or next finds no further record. After the loop, maxrank is taken from strc.get("strid") without checking how the loop ended. So when the scan leaves the salesID, the code climbs the parent strids of a foreign record. That is where the wrong region comes from.

The least disruptive fix is to make more carry the outcome of the loop. I set more to false in the salesID-mismatch break, since more already goes false when the cursor runs out. Right after the loop, a guard returns tmp when !more. The A/B break leaves more true, so that path is unchanged. I assume returning tmp unchanged means "no region" to callers, but that still needs a look. Tests should cover a salesID with only non-A/B strids followed by another salesID, a salesID that is last in the data, a pid with no records at all, and one with a valid A or B strid.